After cropping a screenshot, the preview in the CTS dialog and the image popup reloads the cropped file at full size, even though downsampling options are already built for it. Large screenshots then cost more memory than needed. The reload should honour the half-size decode, and tests should pin that down.

In CTSDialogActivity, the crop result handler sets up BitmapFactory.Options with inPurgeable and, judging by the preview comment, a sample size of 2. It then calls BitmapFactory.decodeFile(path) without those options, so they are never applied. ImagePopupActivity does the same thing: it sets option.inSampleSize = 2 and inPurgeable, then decodes without them. The fix is to pass the existing options object into decodeFile in both places. I am not adding new scaling logic, because the intended settings are already written out. They only need to be wired in.

The PopupTest check currently asserts only that previewImage has a drawable. That would pass whether or not the options are applied. I will cast the drawable to BitmapDrawable and assert the bitmap width is 160, half of the 320 px screenshot. TagGridTest needs a matching check. It should deliver the crop result to the image popup and assert the same 160 width on imageView.